The pay-option click handler and the country switcher reach into the top-up dialog through static two-argument calls such as `TopUpDialog.showPayType(owner, type)` and `TopUpDialog.selectCountry(owner, layout, country)`. The dialog's real logic lives in its own instance methods, so these calls read like utilities and hide which object is being changed. The helpers should call the dialog's methods on the dialog directly. Selecting a payment button or changing country must keep doing exactly what it does today: same selected type, same highlighted image, same panel shown.

Today each type-setting branch in `PayOptionClickListener.onClick` does four things for the tapped button. It resets all button backgrounds, sets that button's "_cur" drawable, and stores a numeric type in `owner.selectedType`. It then calls `TopUpDialog.showPayType(owner, owner.selectedType)`. In the dialog, `showPayType(int type)` is a private instance method that rebuilds the panel for that type. The static two-argument form is probably a forwarding shim that exists only because the method is private, and `selectCountry` is reached from `CountryPaymentSwitcher` the same way.

The listener already reads and writes many of the dialog's fields directly: buttons, `selectedType`, `handler`, `context`, `callback`. So it almost certainly lives in the same package. I will make `showPayType` and `selectCountry` package-private and have the helpers call `owner.showPayType(...)` and `owner.selectCountry(owner.optionsLayout, country)`. That removes the indirection and states plainly that the dialog instance is what changes.

There is another route. I could keep the static forwarders and only rename them, or make the instance methods public. Neither fits. Keeping the forwarders leaves the awkward form in place. Making the methods public widens access beyond the helpers that actually need it. Package-private matches how the listener already touches the dialog's internals.

I rewrite every type-setting branch the same way, and the order inside each branch stays as it is. The platform-coin branch (type 16) still starts `PayHelper.getInstance().queryPayConfig(owner.context, owner.handler)` before showing the panel, and I keep it that way. The brand-dependent codapay branch (type 18) keeps its `TopUpDialog.brand` drawable lookup. `brand` is a genuine static field, so that reference stays static. The close, coin-buy and top-up buttons only forward to `owner.callback.onOptionSelected` and do not change.

In `CountryPaymentSwitcher`, the `selectCountry` call has to stay last, because it rebuilds options for the buttons made visible just before it. The same cleanup also touches `PayConfig`. The `*Enabled` fields become `*Visibility`, since they are added to `View.VISIBLE` and compared against 0, which is a visibility value. `getCountryConfig` becomes `getChannels`. Those renames have to be applied at every use in `TopUpDialog` and the switcher, or the build breaks. Once no callers remain, I need to look for any leftover static forwarders in `TopUpDialog` and remove them, and check that nothing outside the package called them.

A test should click each payment button and assert three things: `selectedType` gets the same value as before (for example 1 for MOL card EW, 7 for TH Easy2Pay, 6 for PH Easy2Pay, 21 for DCB), the panel shown matches that type, and only the platform-coin button triggers the pay-config query. For countries, it should switch to Philippines and Thailand and check that the default method still opens in the existing priority order. For Thailand that order is MOL points, then TH Easy2Pay, then the newer Easy2Pay. It should also check that the fallback to `showSelectedMethod` still happens when a country's methods are all off.